A weekly repeating item whose start time has already passed today but has not fired yet gets the wrong next time. It should move to the nearest enabled weekday after now, the same way it does once it has fired. Otherwise its reminder is scheduled wrongly.

The test for weekly items only checks `next(..., true)`, the path taken after an item has fired. It covers the enabled day being today, so the next time is a week out, and today plus six. It also covers a set with a nearer day. Each item starts at midnight today, which is already in the past. When the same item goes through the not-fired path, the result probably does not follow the enabled weekdays. It may fall back to the stale start or to a plain weekly step. Scheduling should not depend on whether the item has fired. I want the not-fired case to use the same search for the nearest enabled day after now, not a separate rule in that branch.

The test then pins the shared behaviour. With the enabled day at today plus six and a start of earlier today, calling `next(..., false)` must give midnight six days ahead, the same as the fired call. Because the rule no longer concerns only fired items, the test name drops "fired".